The service instance factory looks up the JposEntry class by its name string at runtime and keeps it in a lazily filled static field. It also rethrows a ClassNotFoundException as NoClassDefFoundError. This is roundabout and hard to read. The factory should refer to the type directly and behave the same.

The factory finds the service class by name and reflects on a constructor that takes one JposEntry argument. To build the parameter type array, it checks a static entryClass field. If that field is null, it calls Class.forName("jpos.config.JposEntry") and turns any ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for reaching a class literal, and it adds a mutable static with an unsynchronized lazy init. JposEntry is already a compile-time dependency, because the method's parameter is an entry. So JposEntry.class states the same thing directly and lets the compiler check it. With this, the static field and the fallback error path can both go.

The rest of the method does not change: getConstructor, the argument array and the exception wrapping. The class-literal form depends on the JposEntry import, which the entry parameter probably already brings in. This goes with similar cleanups in other files, such as string concatenation in place of StringBuilder chains and dropping redundant casts.

A test should build a service through the factory from an entry that names a class with a JposEntry constructor. It should check that the instance is created, and that a missing constructor still surfaces through the existing error wrapping.